The product card on the program products screen no longer fits the list-item base class the rest of the screen now uses, so the list cannot be built or shown. The card should work with that base class again and keep behaving as before. Paid products keep the swapped accent colours and fixed label, images clear when a card is recycled, and ids stay stable. Tests also need to read the product behind each card, for example to check which titles the list shows.

Today ProductItem keeps its Product in a private field and implements the older BindingItem contract. It takes two type parameters and overrides bindItem with a MutableList of payloads, getItemData, getItemId/setItemId backed by a private itemId, getType, and recycleBinding, where it clears the image before calling super. The base class now has one type parameter and exposes data, identifier and type as overridable properties, with bindView taking a plain List and unbindView taking only the binding. The simplest fix is to follow that shape rather than keep adapter methods around it. data becomes an overriding public val, so a test can reach ProductItem.data.title through the FastAdapter. identifier stays a var, seeded from data.hashCode(), so equal products still share an id until the adapter replaces it. type reads the product item id from Ids. The image clearing moves into unbindView and still runs before super, so a recycled card never shows the previous product's image or a load that is still pending.

The flag on Product appears to be called isPaid now, so the paid branch must read that. createBinding probably needs a non-null parent for the generated inflate call, so I assert it with `!!`. I should check that the adapter never passes null there. The view model also moves to the new banner and handler APIs, and Ids needs a productItem entry. A test should open the products screen with a program and check that the adapter's ProductItems list exactly the expected titles in order. It should also check that without a program the list is empty and the state view shows the error, and that retry then loads the products.